The shared page and API helpers have been renamed project-wide: the callback base class now lives in the app's own api package, and the page delegate, toast helper and group-chat launcher have new method names. The store screen in the coupon module still uses the old names, so it no longer builds against the updated helpers. Bring this activity in line so it compiles and behaves exactly as before. Opening a group chat, the join-group flow, the loading indicator, and the "no map app installed" toast must all keep working unchanged.

MyStoreActivity uses the old spellings of several shared helpers. It imports ApiCallback from core.api, opens group chats with GroupChatLauncher.create(...).start(), and launches JoinGroupChatActivity for a result through getPageDelegate().startForResult. It toggles the spinner in isTranslucent with setLoading("") and setLoading(null), and warns about missing map apps with ToastHelper.show. Sibling screens such as MyStoreCouponActivity, OrderConfirmActivity and PublicShareGroupActivity are moving to the new names in the same sweep. That means the old names are going away, and this file has to follow or it stops compiling.

The fix is a one-to-one substitution, not a redesign. ApiCallback now comes from app.api. create becomes buildIntent, and the launcher is still chained with start(). startForResult becomes startIntentRequest, with the same ContextClassHolder and ActivityResultCallback arguments. setLoading becomes showLoading, and ToastHelper.show becomes showToast. I could wrap the old names in local adapters to keep the edit small, but every other migrated file calls the new API directly. Adapters would only hide the inconsistency. The branching on getJoin_group(), on getMy_data() being null, and on the installed map package stays untouched.

One subtlety is that the hide call is now spelled showLoading(null). The other migrated screens pass null the same way to clear the spinner, so I keep that convention. It probably means the delegate treats null as dismiss, as setLoading(null) did before. That is still worth a quick look in the delegate. The two GroupChatLauncher call sites, the already-joined branch and the already-a-member branch, both need the rename. The ActivityApiCallback import and the ToastUtils.show calls keep their current form, so I leave them alone.

A test should check that the screen builds. It should then check that tapping a joined coupon opens the group chat, and that a non-member is routed to the join screen and handled when the result comes back. The loading indicator should appear when the store detail starts loading and clear when the response arrives. With no Gaode or Baidu map installed, the toast should appear and the app market should open.